The comments in LifeCycleDispatcher talk about the host being "blocked", but the code gates on webView.getHost().isFinished(). Anyone reading the docs for dispatchCreateDefault, dispatchWebViewCreate, dispatchWebViewDestroyed, dispatchShouldOverrideUrl, or the inline notes in the activation and URL-load paths could go looking for a blocking state that these checks never consult. The comments should use the term the code actually uses, so readers can tell which lifecycle events get dropped once a host has finished and which still reach middleware.

Every guard in this dispatcher checks the same condition, webView.getHost().isFinished(). In the activation path, a true result returns early so no middleware runs. In the URL-load path it returns true, reporting the load as handled without running any middleware. The comments around these guards, and the Javadoc on the unguarded methods, call this state "blocked". That word points at a different concept from the finished lifecycle state that is really being tested, so it misleads readers. I don't know if a host-level blocking notion exists elsewhere in the project, and that could make things even more confusing.

The fix is comment-only: replace "blocked" with "finished" in each place, matching the isFinished() call. For the methods that skip the check, I also want to reword "even while blocked" to "even after the host has finished". Finishing is a one-way transition, and "while" suggests a temporary condition. That matters most for dispatchWebViewDestroyed: destruction usually comes after the host finishes, so the comment should plainly say it still reaches middleware then. dispatchWebViewCreate gets the same treatment. dispatchShouldOverrideUrl's note about not being gated also changes to "finished state".

I could instead rename the method or add a "blocked" alias on the host, but that goes beyond this dispatcher and would change behavior or API when only the prose is wrong. No logic, signatures, or return values change, so I don't need a new test. Existing tests covering the early return in onActive and the true return from the URL-load path for a finished host still describe the contract. Afterwards I'll probably search for other "blocked" wording tied to isFinished() and look at it.